Tests that load a city through the shared fixture can make the app's weather code reach out to its real weather hosts. Tests then depend on the network and can hang or vary. Requests should fail fast locally, unless a test points the hosts at its own server.

Today the fixture initialises WeatherDataManager2 when needed, waits for the app's startup renew and builds the city's WeatherDataManager. The host preferences stay at their defaults. Any screen the test opens that refetches data, such as the health page reloading its life indexes, probably goes to the real servers. I want a test like the new health adapter one to rely on "nothing answers here" and then check that the indexes already held are shown.

I'll set the hosts in the preferences from WeatherDataSupport.getPreferences() rather than change production code. ProxyUpdateHost, ResWeatherHost, WaqiHost and UsgsHost all point at an unreachable local port, so requests fail quickly. I only do this when ProxyUpdateHost is absent, so a test that already pointed the hosts at its own server keeps them. Since the check looks only at that one key, a test that set just another host would still get all four overwritten. I also stamp ProxyUpdateHostLast with the current time, which probably stops the app from refreshing its host list and replacing my values. I use commit rather than apply so the values are in place before waitForRenew and before the city is built.